The KitKat-only branch that fills in Notification.EXTRA_PEOPLE casts the merged people list to ArrayList<String> three times, then casts the result of toArray to String[]. That is noisy, and it breaks if the merge helper ever returns some other List. The same code should work for any List implementation.

On API levels from KITKAT up to, but not including, LOLLIPOP, EngineManager merges the person names with people through CompatUtils.mergeLists. The result is declared as List<String>. Even so, the code casts it to ArrayList<String> for the isEmpty check, for toArray and again for size. It also casts toArray's return value to String[]. None of these casts are needed. List already has isEmpty, size and the generic toArray(T[]), and that toArray already returns String[]. Worse, each ArrayList cast ties the code to whatever concrete type mergeLists happens to return. If that ever became, say, an unmodifiable or linked list, this would throw ClassCastException at runtime.

I'll drop the casts and call the List methods directly. Behavior stays the same: a null or empty list still skips putStringArray, and a non-empty one still fills an array sized to the list. This is the same cleanup being applied elsewhere in the project, such as the redundant SharedPreferences casts and the findViewById casts. A useful test would feed a non-ArrayList result through this branch and check that the extra is set, in the same order.